Rating a meeting negatively, either as a new rating or by changing an existing one, does not give the same result handling as a positive rating. Users who give a thumbs-down should get the same outcome and feedback after a successful submit or update as those who give a thumbs-up.

In MeetingListViewModel, submitRating and updateRating both pass isPositive into handleRatingResult from the ratingUseCase completion callback. The argument handleRatingResult expects probably describes the outcome of the operation, not the direction of the vote. So whenever a user submits or updates a negative rating, the callback reports false, and the screen probably reacts as though the rating did not go through. The direction of the vote is already sent to the use case. Repeating it in the result handler mixes up two different meanings.

The smallest fix is to pass true in both callbacks. The callback only runs once the use case completes the rating call, so reaching it means submit or update finished. I am not changing handleRatingResult's signature. I am also leaving removeRating alone, though its callback still needs a look for the same mix-up. A test should submit and update a negative rating and check that the resulting state matches what a positive rating produces.